The axis tick code has two parallel base classes for tick computation and animation. LinearTicker builds on one (Ticker) and NumericAxisTicks on the other (AbstractTicks). The scale and UI-scaling helpers are also reached through several overlapping names: getMinimumInterval, getMinStep, toUnits, minSpacingFor, getDivisor and UiScaler. Because of this, each axis type computes ticks through a slightly different vocabulary, and the code is hard to follow or extend. I want every ticker to share one base and one set of scale queries, with no visible change in how ticks are placed.

LinearTicker currently extends Ticker. Its constructor reads its minimum interval from `sourceGrid.scale.getMinimumInterval()`. When it computes the range, it returns early if `sourceDelta` is 0. Otherwise it derives `pixelScale` and sets `tickStep` to `UiScaler.scaleFloat(scale.toUnits(range)) / pixelScale`, takes the absolute value, and raises that to at least `minimumStep`. If the scale has a fixed step, it scales that step through `UiScaler` instead. A negative adjusted step is kept at or below `-minimumStep`, unless `s` is null, in which case it is then raised to `minimumStep`.

I am moving LinearTicker onto the same base that NumericAxisTicks and the axis adapter will use. I am also switching it to the unified names: `UiScale`, `getScale()` for the minimum interval, and `clampSize()` in place of `toUnits()`. I could keep Ticker as a thin subclass so that existing callers still compile. That would leave two hierarchies in place, though, so I would rather update the callers: the `animate` method of the view style, the axis adapter, and probably DateTicker. I still need to search the rest of the project for leftover references to Ticker, UiScaler and the old scale method names.

The risky part is meaning, not syntax. I need to confirm two things. First, that `getScale()` returns what `getMinimumInterval()` returned. Second, that `clampSize()` gives the same result as `toUnits()` for the ranges LinearTicker passes in. If `clampSize` clamps to the style's minimum and main sizes, tick density could shift for small or large ranges. A test should pin down `tickStep` for a few fixed pixel and source ranges, including a negative `pixelScale` and a fixed-step scale. It should also cover the zero `sourceDelta` early return.